The dialog and the other screens still cast every findViewById result to a concrete view type, even though the call already returns the type the field expects. These casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In SubBackDialog.onCreateView I inflate the layout and then assign firstGuide, secondGuide and closeButton through explicit casts to ConstraintLayout and ImageView. The casts add nothing. On the SDK level this project probably compiles against, View.findViewById is generic and infers its return type from the assignment target, so dropping the cast leaves the types checked the same way. If an ID ever points to the wrong widget, it still fails with a ClassCastException at that assignment. Suppressing the lint warning would hide the noise, but the cleaner fix is to remove the casts. The same cleanup applies to the activities and adapters, and to a few similar spots such as a view upcast passed to removeView, a toString on a String, and a cast long literal.

The edge case I need to confirm is that the field declarations keep their concrete types. The inference depends on those types, so the fields must not be widened to View. Nothing else in the dialog changes. The event log call and the key listener stay as they are. A test only needs to confirm that the dialog still inflates and that closeButton and both guides are non-null.